When a translation string fails to format with its arguments, the failure is swallowed without any trace. The app then falls through to other lookups and may show an unrelated fallback. Formatting failures should be logged so broken translations can be found. When a key exists but cannot be formatted, the raw key should be shown.

In this part of LanguageManager, two lookups each call bundle.format inside a try with an empty catch. The first formats an era-specific key, eraFmtKey. The second formats the plain key, once current.lookup(key) shows it is not MISSING_SENTINEL. If either throws, the exception vanishes. After the plain-key failure, control continues into later special cases such as "tut_dip_own_6_with_target". So a malformed translation can render as something unexpected and give no hint about the cause. I want both catches to report through SharedRoutines.logError, passing AppContext.platformConfig and "LanguageManager" as the source, with a message that names the failing key.

The two failures need different follow-ups. For the era key, falling through to the plain key is still a sensible fallback, so I only log there. For the plain key, the key is known to exist, so the later special-case branches should not quietly take over. Returning the key itself makes the problem visible on screen.

A test should feed a pattern that makes format throw and check two things. An era-key failure should still yield the plain-key result. A plain-key failure should return the key string and log once.